In AllyHurtTargetGoal and its companion AllyHurtByTargetGoal, the local that holds forceUser.getAlly() is named saberWielder, and the timestamp is held in a bare i. Whatever entity getAlly() returns does not have to wield a saber, so the names mislead readers about what the goals track. They should read clearly, with behaviour left exactly as it is.

Today canUse fetches forceUser.getAlly() into saberWielder and returns false if it is null. It then reads the ally's last-hurt mob and the ally's last-hurt timestamp into i. It fires only when i differs from the stored timestamp, canAttack passes with TargetingConditions.DEFAULT, and forceUser.wantsToAttack agrees. start sets the target and then records the ally's timestamp so the same hit does not retrigger. The logic is sound. The problem is the name: the comments already say "ally", and getAlly makes no promise of a saber.

I'm renaming the local to ally in both canUse and start, and i to lastHurtTimestamp. The parallel locals in AllyHurtByTargetGoal get the same treatment (ally and lastHurtByTimestamp), so the two goals keep matching. I'm not pulling the getAlly call into a field. It is re-read in start on purpose, and the null check there still matters. A pure rename needs no new tests. Existing behaviour to keep pinned: one ally hit retargets once, and a null ally yields false.